Several fragments look up their views with `requireView().findViewById<...>(...)!!`. The `!!` adds nothing: the lookup already gives a value the compiler treats as usable without it, so each one probably shows up as a redundant non-null assertion warning and clutters lines that are already long. Please remove these needless assertions across the fragments, including the availability events filter screen, messages, web view, private chat info and public guardian profile. Screens must look and behave exactly as they do now, so this is a readability and warning cleanup only.

In the availability events filter fragment, `setupToolbar`, `initViews` and `setOnClickListeners` all fetch views with `requireView().findViewById<T>(id)!!`. The toolbar is looked up twice, once as `Toolbar` for `setup` and once as `MaterialToolbar` for the close icon. Each of the five `AvailabilityFilterEventsItem` rows is looked up to set its icon visibility from `filterOptions`, and again to attach a click listener. Inside that listener the same row is looked up a third time and passed to `onEventsOptionSelected`. Every one of these lookups ends in `!!`.

The need is noise, not a bug. `View.findViewById` is a Java method, and Kotlin probably sees its result as a platform type, so the `!!` is an assertion on a value the compiler does not treat as nullable. The compiler most likely reports each one as unnecessary, and every line carries at least two extra characters with no effect. Other fragments have the same pattern: `MessagesFragment` with `rvMessages`, `WebViewFragment`, `PrivateChatInfoFragment` and `PublicGuardianProfileFragment`. I will search the project for `findViewById` followed by `!!` and treat every match the same way.

I am only dropping the operator, with no wider refactor, even though the repeated lookups suggest others. I could cache each view in a local `val`, switch to view binding, or pass the clicked `View` from the listener lambda into `onEventsOptionSelected` instead of looking the row up again. Each of these changes structure and needs more review, and the goal here is purely to remove warnings. I also keep the existing `Toolbar` and `MaterialToolbar` double lookup, because the comment ties the close icon's order to `setup`, and that ordering must not move. Whether the toolbar is a `MaterialToolbar` in the layout stays exactly as it is today.

Edge case: a missing view. With `!!`, a null result throws `NullPointerException` at the assertion. Without it, a dereference like `.setIconVisibility(...)` or `.setOnClickListener` still throws an NPE at that same call, so the failure point barely moves. The quieter cases are where the result is passed on instead of dereferenced. Passing it to the Kotlin function `onEventsOptionSelected` probably still fails fast on the callee's non-null parameter check. Passing it into Glide's `.into(...)` in the chat and guardian fragments would hand null to Java code, which probably rejects it with its own error. Since these ids belong to the inflated layouts, I expect none of this to happen. It is still worth checking that every id exists in the layout its fragment inflates. The `val toolbar` locals will infer a platform type instead of a non-null one, and that is harmless for the `setup` call that follows.

The `messageAdapter!!` in `MessagesFragment` is a different case. It guards a Kotlin nullable property, not a platform-typed lookup, so it stays. I will keep this cleanup limited to `findViewById` results so I don't remove any assertion that actually matters.

Tests should confirm that nothing changed. For the filter screen, with a stored filter, each row's icon should be visible exactly when its `EventFilterOption` is in that filter. Clicking each row should call `onEventsOptionSelected` with the matching option and that same row. The toolbar should end up with the close icon, and the Done menu item should still appear. The other fragments need the same smoke checks: the toolbar title in the web view, the message list scrolling to position 0, and the avatars loading. A warning-free build of these files is the remaining signal I want.